The episode pager content leans on a handful of helper calls with opaque names (I3.g_2.w0, I3.g_2.A0, I3.g_2.F0, q3.n_2.L, q3.l_2.X, q3.l_2.d0, q3.k_2.U, q3.m_2.K) for blank tests, genre splitting, trimming, joining and index checks. Nobody can tell what the backdrop fallback or the year/genre meta line does without chasing those helpers. I want this code, and the other screens that build the same meta lines, to use the clearly named standard Kotlin library operations. On screen nothing should change: the same fallback, the same genre filtering and the same separators.

Right now the pager draws each page's image from the card's backdrop and falls back to the poster when I3.g_2.w0 says the backdrop is blank. For the meta row, it splits item.genre on the Arabic comma and the ASCII comma with I3.g_2.A0. It presizes a list with q3.n_2.L, trims each part with I3.g_2.F0, drops blank parts, keeps the first two with q3.l_2.d0 and joins them with " · " through q3.l_2.X. The year text and the genre text then go through q3.k_2.U to drop nulls. An overflow guard in the meta loop calls q3.m_2.K. The rating chip and the description each sit behind the same w0 blank test. The behaviour is fine. The trouble is that the names tell a reader nothing, and the comments have to explain what each call means.

Every one of these helpers maps onto a named entry point in kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.collections.ArraysKt. That gives isBlank, split, trim, collectionSizeOrDefault, take, joinToString, filterNotNullTo and throwIndexOverflow. I'll call those directly and add the three imports. I'd rather not write local Java helpers with better names, because that would only add a fourth vocabulary. The standard names already say exactly what happens, and the existing comments ("blank parts are dropped rather than only empty ones") keep reading correctly next to them.

The argument details need care, since these are the full-signature entry points:
- split takes ignoreCase false and limit 0, meaning no limit.
- collectionSizeOrDefault gets the default of 10.
- take swaps the order from d0's (2, genres) to (genres, 2).
- joinToString takes an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. The trailing 62 in the old X call was probably a defaults mask, and writing the defaults out should keep the output identical.
- filterNotNullTo returns the destination it fills, so I cast that back to ArrayList where metaParts is declared.
- throwIndexOverflow still throws, and the following throw null stays for flow analysis.

Edge cases worth thinking through:
- An empty genre string splits into a single empty part. It trims to blank and is dropped, so genreText is empty, isBlank turns it into null, and only the year shows.
- Genres with stray spaces or doubled commas lose their empty pieces the same way.
- Fewer than two genres is fine with take.
- A null year gives a null yearText, which filterNotNullTo removes.
- The backdrop fallback is still decided per page on list.get(page).

The same helper calls show up elsewhere with the same meanings, so the sweep shouldn't stop at this file:
- ReelHeaderContent uses them for its first-genre search and quality/year meta line.
- PlayerScreenContent uses them for the backdrop fallback, the meta join and the genre and quality guards. Two of its comments name I3.g_2.w0 and need rewording.
- PlaybackNavigator uses them for the episode URL check, flattening seasons (CollectionsKt.addAll), next-episode lookup (getOrNull with index + 1) and the still/backdrop/poster image fallback.
There may be more callers, so I should search the project for the old names before calling it done.

A test should pin the outputs rather than the calls:
- A genre such as "دراما، أكشن , , كوميديا" yields "دراما · أكشن".
- A blank or whitespace-only backdrop selects the poster, and a non-blank one is kept.
- The meta parts drop a null year and a blank genre text.
- The rating chip and description are skipped when their strings are only whitespace.
If possible, I'd also compare the joined meta strings from the reel header and the player screen before and after, to confirm the separators and spacing didn't shift.